The player info panel stores its profile values under the wrong names. The field called `level` holds the gender, `score` holds the user id, `vip` holds the chip balance, `avatarIndex` holds the VIP level, and `avatars` holds the VIP level badge images. Anyone reading or changing the panel is misled about what each value means; for example, the avatar is looked up by "score". The fields should be named for what they actually hold, so the constructor, `refresh`, `draw` and `update` read correctly. Nothing the player sees should change.

The panel's private fields take their values from getters whose names are clear, but the field names do not match those getters. The constructor copies `GameApplication.getInstance().getGender()` into `level`, and `update` copies `getGender()` from the login notify into the same field. The constructor then tests `level == 1` to choose `game_pphoto2` over the other default photo, so the photo is chosen by gender. `score` receives `getUserId()`, and `refresh` passes it to `loadAvatar`, which makes it look as if avatars are fetched by score. `vip` receives `getChips()`. `avatarIndex` receives `getVipLevel()`, and in `draw`, when it is above 0, it selects one of four bitmaps from `avatars` to draw as an overlay at 390, 355. Those four bitmaps are level badges, not avatars.

This is a naming problem only, not a behaviour problem. The getters on `GameApplication` and `LoginSuccessNotify` already say what the values are, and every assignment to the renamed fields follows them. Only the field names in this class are wrong. The fix is to rename the fields to match their sources. `level` becomes `gender`, `score` becomes `userId` and `vip` becomes `chips`. `avatarIndex` becomes `vipLevel`, and `avatars` becomes `levelIcons`, since that array holds the level badges. I will also change the comment in `draw` so it refers to `levelIcons` and no longer talks about avatars.

I considered two other options. One is to leave the names and add comments next to each assignment. That keeps the misleading identifiers wherever the fields are read, such as the `level == 1` test and the `loadAvatar(this.score, …)` call, and those reads are exactly where the confusion does harm. The other is to rename the getters to fit the fields. That would be backwards, because the getters carry the real meaning and are probably used outside this class too. Renaming the private fields keeps the change inside this class, so no other code needs to change. The package-private `nickname` field and the `setNickname` method keep their names.

While I am in `setNickname`, I will rename the local counter `n` to `length`, because it is the prefix length being shortened. The loop is unchanged. It still measures with a fresh `Paint`, still stops once the width is no more than 50, and still adds "..." when it has cut anything. The notes already in that method, about a null name and the added suffix pushing the width past 50, remain true, so the comments stay as they are.

I need to check that I change every read and write of each field, including the photo branch in the constructor, the array allocation and loading loop, the condition and index in `draw`, and all six assignments in `update`. If I miss one, the code will not compile, so the compiler catches it. I also need to be sure no rename collides with an existing member or local, and that each new name points at the same value as before. Swapping two fields by mistake, for example `chips` with `chipCount`, would compile but quietly change behaviour, so I will compare each assignment against its getter.

Tests should confirm that behaviour is unchanged. A gender of 1 should still load the second default photo, and any other value should load the first. `refresh` should still request the avatar with the user id from the profile or the login notify. After `update`, a VIP level from 1 to 4 should draw the matching badge, and 0 should draw none. A long name should still be shortened the same way.